The job tests drive dialogs through direct view calls. They click with performClick and read labels straight from TextView.text. That passes even when a control is hidden, covered or cannot be tapped, and the text it reads may never have been drawn. Tests should act and assert the way a user sees the screen. At key steps (the opened dialog, the picker, the filled-in form) they should also save a picture of the view, so a reviewer can check what was really on screen.

Right now the wedding booking test opens PublicLiveWeddingReserveDialog and checks firstText by casting to TextView and reading text. It taps thirdLayout with performClick and confirms the DatimePicker by calling performClick on the second child of the wheel layout's parent. It then checks fifthText and taps thirdText the same way. performClick skips visibility and hit-testing. The text read skips any check that the label is laid out and showing. So the test can stay green while the dialog is broken for a real user.

I want every interaction to go through shared AppLauncher helpers: tap for clicks and shownText for displayed text. The wait, visibility and click-routing rules then live in one place. The other job tests (CpPkMatchJobTest, FindCpMatchJobTest) get the same treatment. The pk one also needs AppLauncher.idle() before its first assertion so pending work settles. I would rather do that than patch each test with its own checks. At each meaningful state I add a Look.snap with a stable name: "wb-dialog", "wb-picker" and "wb-picked" here. Each one carries a trailing LOOK comment so these calls are easy to find. Snapping the DatimePicker itself, not a child view, captures the whole picker at its chosen time.

The expected strings do not change. That includes "me\n&\namy" and the formatted date ending in 20:00. The server-side checks after the dialog closes stay as they are too. So the test pins the same outcome, now reached through user-visible paths. Whether tap throws on an invisible or disabled view still needs a look in the helper.